RenewalSelector, the class that filters renewal plans by country and pay type and keeps the current selection, relies on helper classes from packages whose origin is unclear: checks, collections, core, functions and lambdas. It also posts its delayed scroll through an odd wrapper class, androidx.compose.ui.platform.o_2, that has no obvious meaning. This makes the selector hard to build and hard to read. The rest of the renewal screen is moving onto the standard Kotlin runtime classes. The selector should do the same, and its filtering, reselection and scrolling behaviour must stay exactly as it is.

Today RenewalSelector does null and equality checks through Preconditions, with checkParameterNotNull, areEqual and checkNotNull. It does list work through CollectionUtils, with contains, first, last and sortedWith. Its scroll task extends LambdaBase and implements a Function0 from a package called functions. The delayed scroll is posted by wrapping that task in androidx.compose.ui.platform.o_2 with an extra argument of 1. It is unclear what these helper packages are. Each one has an obvious counterpart in the Kotlin runtime: Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The method names and signatures line up one to one, apart from checkParameterNotNull, which becomes checkNotNullParameter.

So the job is a like-for-like swap of imports and call sites, not a rewrite of the logic. I want to keep the structure exactly as it is. That covers the hashCode switch over payType, where pay types 5 to 9 admit only non-continuous plans. It covers the reselect rule, which skips picking again only when both the old and the new pay type are 3 or 4. It also covers the duration search that chooses the shortest plan at least as long as the current one, or else the longest. Rewriting these into streams or lambdas would be tempting, but it would mix a behaviour risk into what should be a purely mechanical change.

The one place where a real choice exists is the Handler post. I could pick some other small adapter class for it, but its meaning would be just as unclear. ScrollToPosition already implements Function0 and probably overrides invoke. A method reference, scrollTask::invoke, turns it into a Runnable directly. The Object that invoke returns is simply discarded, and the 150 ms delay on the main looper stays the same. Converting ScrollToPosition into a plain Runnable would be a larger edit. I keep it as a Lambda subclass so the class shape does not drift.

I checked the edge cases against the existing guards. Intrinsics.areEqual is null-tolerant, like the old areEqual, so a null lastPayType still compares as not equal. Intrinsics.checkNotNull on selectedBean sits after the early return for an empty list or a null selection, so it should not fire. CollectionsKt.first is reached only when filteredBeans is not empty, and CollectionsKt.last(sorted) only after the isEmpty check, so neither can throw on an empty list. CollectionsKt.contains on filterPrices is still guarded by the null check. Only checkNotNullParameter on payType keeps its fail-fast purpose for a null argument.

Other code has to change along with this. The activity and its adapter closure reach into the selector, through fields such as selectedBean and payType, and they are moving to the same Kotlin runtime classes. The field the activity writes the chosen country into is the selector's countryPrices, so the public field names here must stay as they are. I still need to look for other callers that use the old helper packages and might break once nothing in this class references them.

A test should pin down the selection behaviour rather than the imports. For each pay type it should check the filtered list, with 5 to 9 excluding continuous plans. It should check that a 3-to-4 switch keeps the current selection while other switches reselect by duration. When nothing is selected and the filtered list is not empty, the first bean should be chosen. A null payType passed to onPayTypeChanged should throw. It should also check that a scroll to the selected position is posted about 150 ms later when the bean is present in filteredBeans.